When a conversation is saved under a name from the chat screen, the stored language pair can be wrong. It comes from whatever pair was last remembered in preferences, which may be a previously loaded conversation or a default based on the device locale. It should be the pair the screen's language selector holds and actually translated with. Reopened conversations need to show the right languages, so a saved "Morning" conversation translated English to Spanish should come back as en to es.

Today `ChatFragment`'s save dialog callback calls `historyViewModel.addItem` with codes read from FastSave: `FIRST_LANG_CODE`, falling back to `Locale.getDefault().language`, and `SEC_LANG_CODE`, falling back to "en". Those keys are written when a stored conversation is loaded. Nothing ties them to the selector the user actually translates with. So a fresh conversation can be saved with the locale default, or with the pair of some older conversation.

The selector's state lives in `languagesRepository`, so I read `getInputLanguage().languageCode` and `getOutputLanguage().languageCode` from there. Those look like suspend calls, which is why the `addItem` call moves into `lifecycleScope.launch`. One option is to keep FastSave and write it whenever the selector changes. I'd rather not, because that leaves two sources of truth that can drift. Once the save path stops reading them, the FastSave writes on load become vestigial. I only reword their comment and drop the unused `Locale` import. Whether anything else still reads those keys needs a look. The toast still fires right away, while the insert happens later in the coroutine.

The test extends the existing conversation-turn case. After a turn, it finds the `ChatFragment` by `CHAT_FRAGMENT_TAG` and calls `saveConversation()`. It waits for the shadow dialog, types "Morning" into `edit_name`, and clicks `btn_submit`. Because the write is asynchronous, it polls `AppDatabase.conversationDao.getConversationByName("Morning")` through `Screen.waitFor`. It then asserts that fromLang/toLang equal en/es, the pair the screen translated with, not a locale fallback.